InAppPurchaseTask keeps its own private reference to the Activity even though the base task already holds the same one. Two copies of the same state can drift apart. The purchase flow should launch against the one activity the base task manages, with no separate copy.

Right now the constructor passes the activity to the PurchaseStatusApiTask constructor and also stores it in a private mActivity field. The only place that field is read is the launchPurchaseFlow call that starts the payment step. The base class already exposes getActivity(), and nothing else in the file depends on mActivity, so the field is redundant. If the base class ever swaps or clears its activity reference, this subclass would keep launching with a stale one.

I'll drop the field and its assignment and pass getActivity() to launchPurchaseFlow. I'm not adding a setter or caching it locally, because that would just recreate the duplication. getActivity() is probably a plain accessor, but I still need to check that it returns the instance given to the constructor and not a wrapped or lazily resolved one. A test should confirm launchPurchaseFlow receives the activity passed at construction.